The lyric-loading coroutine for the current track is a private top-level suspend function, so composables elsewhere cannot hand it to `launch` or `LaunchedEffect` as a block. It should be launchable the same way as the other coroutine helpers in the UI. Its behaviour must not change: clear the old lyrics, load the new ones, and pass them to the playback service.

Today `trackMetadataCoroutine` does three things in order. It sets `currentLyrics.value` to null so stale lines are not shown. It runs the loader with the song fields and options, then stores the resulting lines. Finally it calls `PlaybackService.addTracksFiltered` with the song id, title and artist, using an empty list when there are no lines. Because it is private and a plain function, only this file can call it, and every launch site has to wrap it in a lambda. The sibling helpers are being reshaped into classes that themselves are `suspend (CoroutineScope) -> Unit`, so this one should match.

I'll make it a class that holds the song, options and state as constructor properties and implements `invoke(scope)` with the same body. A public wrapper function would be the lighter option. I'm not taking it, because callers should construct every helper the same way, including the nullable `Continuation<*>?` that the others take. That parameter and the scope go unused here. Every former call site needs a look so it constructs the class instead of calling the function. I also need to check that the project's Kotlin language level accepts a suspend function type as a supertype. A test should pin down three things: lyrics are cleared before loading, the loaded lines end up in `currentLyrics`, and the service is called with an empty list when loading yields null.